On the sales order checking screen, choosing Finalizar from the menu marks the check as finished, with an end time and FINALIZADO status, before the user confirms. Cancelling the dialog leaves it wrongly marked. Also, if loading the check fails, the screen stays editable with an empty object that could be saved over the real record. Both should be prevented.

Right now the menu_cadastro_finalizar handler calls mConferencia.Validar() and then at once sets setDataHoraFim and setStatus(FINALIZADO). Only after that does it open PedidoConferenciaDialog. Its own comment says this differs from the button path. If the user backs out of the dialog, the in-memory object is still stamped as finished, and any later save would persist that. The fix is to move both setters into onFinalizar, just before salvar(false, true). Validation stays ahead of the dialog, so a failed check still stops it from opening. The same reordering is going into the delivery check screen for both its button and menu paths, so the two screens match.

Second, carregarPedidoConferencia catches a load error, shows the message, and leaves mConferencia as the fresh empty object. Nothing stops the user from editing and saving it. Rather than nulling the field, which would risk NPEs wherever mConferencia is read, I set mEnabled = false in the catch and hide PedidoConferenciaView_SepConcluido, making the screen view-only. I still need to check that every save and edit path honours mEnabled. I also need to confirm this runs before the views are bound, so the flag takes effect.

Tests should pin two things. Cancelling the menu dialog leaves the status and end time unchanged, while confirming sets both. After a forced load error, the screen refuses to save.